The pricing screen's view model has fallen behind the shared payment, utility and subscription-lookup APIs. It still reaches things through old entry points: the Google payment alias on `PaymentProvider`, the `ToastUtils` object, result types nested under `PayResult.PurchaseResult`, and `AigcLookups`. Since the alias on `PaymentProvider` is going away, the module will not build. Please bring the view model in line with the current APIs. Purchase, restore, coupon and upgrade flows must behave exactly as they do now, with the same toasts, analytics events and credit refreshes.

The view model depends on several shared entry points. Its secondary constructor passes `PaymentProvider.GOOGLE` as the pay way, and that is only a companion-object getter returning `PayWay.GOOGLE`. The interface is losing that companion, so this constructor stops compiling. The fix is to pass `PayWay.GOOGLE` directly. `PayWay` is already imported, and the value is the one the getter returned, so the default stays on Google payments.

Toasts go through `ToastUtils.showLongToast` in every branch: billing unavailable, service disconnected, query errors, the login check, and the yearly-selected guard in both the purchase and restore paths. The current utility is a top-level `showLongToast` in the same package. I'll import it and drop the object prefix. The resource ids passed at each call site stay unchanged.

The purchase-result collector matches on `PayResult.PurchaseResult.QueryPurchaseSuccess`, `QueryPurchaseSuccessCn`, `QueryPurchaseError`, `QueryPurchaseNotOwned`, `QuerySubscriptionPurchaseForUpgradeFail`, `QueryPurchaseErrorOwnedByOtherUser` and `UpgradeFail`. I'll import each one by its simple name from `net.fenbevo.donut.payment` and stop importing `PayResult`. A few places need care. The early-return branch for an invalid coupon must still refresh credits only on `QueryPurchaseSuccess`. The `isSuccess` flag must still count both the regular and the CN success as success, and it must still be read before `isRestoreMode` is cleared. The `else -> {}` arm stays, so results outside this list are still ignored. `QuerySubscriptionPurchaseForUpgradeFail` keeps showing the not-owned message. It is worth a look whether that is intended, but I won't change it here.

The coupon setup currently calls `AigcLookups.findActiveSubscription(accountInfo)` and then `isAnnualSubscription()` and `isTrialSubscription()` as functions. I'll switch to the extension form `accountInfo.findActiveSubscription()` and read `isAnnualSubscription` and `isTrialSubscription` as properties. This assumes the subscription type now exposes those as properties, which I should confirm against the API. The null handling stays as it is. Both flags fall back to false, and if either the mapped plan or the active subscription is missing, the coupon info still falls through to the plain-purchase path.

In `loadSubscription`, the retrying flow emits `quotaUpdater.fetchCredits()`. I'll cast the emitted value to `QuotaUsage?` so the flow's element type is explicitly nullable. That is probably because the inferred type no longer matches what the downstream retry, timeout and collection expect, though exactly why inference changed is unclear to me. The cast should not change runtime values, only the declared type. I'd rather do that than restructure the backoff logic around it.

I considered keeping thin compatibility shims, such as re-adding the companion alias or a `ToastUtils` wrapper. I rejected that because it keeps the stale indirection alive and hides the move from other callers. Other call sites of these old names elsewhere in the project probably need the same update and still need checking. Tests should pin down the following:
- Each purchase-result variant maps to the same toast resource as before.
- Regular and CN successes both set `isVerified` and trigger `loadSubscription`.
- Restore analytics report success or failure correctly.
- An invalid coupon with a plain success still refreshes credits.
- A missing active subscription yields the non-upgrade coupon path.
- The default constructor selects Google payments.